The cart-item delete callback re-enables touch input by clearing a window flag written as the bare number 16. A reader cannot tell which flag that is without looking it up. The same raw value is used in the cart's dialog listeners and payment callbacks. The code should name the flag it clears, so the touch-unblocking intent is obvious and cannot be confused with another flag.

In DeleteResponseCallback, all three exits call getWindow().clearFlags(16): the successful response, the unsuccessful response and onFailure. The successful path removes the item from adapter.items, notifies the adapter and then updates the total. The other two paths hide loaderLayout when the activity is a CartActivity. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and ProductDetailsActivity writes the same thing as 1 << 4 with a "Re-enable touch input" comment. So using the named constant changes nothing at runtime. It only makes clear that the block was set while the delete request was in flight. I use the constant rather than adding a comment beside the literal because the constant documents itself and it matches the other call sites I'm updating.

This file needs the android.view.WindowManager import. Everything else stays as it is, including item removal, notifyDataSetChanged, updateTotal and the loader handling. The same replacement applies to DeleteDismissListener, DeleteCancelListener, PaymentResultCallback and ProductDetailsActivity so they stay consistent. Other places that set the flag probably still pass a literal and need a look. Since behaviour doesn't change, a test only needs to confirm that touch is restored and the loader is hidden on success, on an error response and on failure.